The Handler-backed scheduler class refers to RxJava through names such as `io.reactivex.ah`, `io.reactivex.disposables.b`, `ah.c` and `io.reactivex.e.a.a`, which are not RxJava's public API. As a result it probably fails to build against the RxJava library the project depends on, and its overrides do not line up with the real abstract methods. I want it written against RxJava's own `Scheduler`, `Worker`, `Disposable` and plugin-hook API. Its behaviour must stay the same: hooks applied on schedule, errors reported, dispose cancels pending work, and a disposed worker refuses new tasks.

The class extends `io.reactivex.ah` and overrides `a(Runnable, long, TimeUnit)` and `b()`. Its inner worker extends `ah.c`, and the runnable wrapper `b_2` implements `io.reactivex.disposables.b`. For hooks and error reporting it calls the overloaded static `io.reactivex.e.a.a`, and it gets an already-disposed handle from `io.reactivex.disposables.c.b()`. None of these match RxJava's published types. So `@Override` has nothing real to attach to, and the class cannot serve as an RxJava `Scheduler`. The fix is to express the same logic in RxJava's vocabulary rather than add shim classes with those short names, because shims would only hide the mismatch.

The mapping follows from the role of each call. The top-level `a(run, delay, unit)` is the direct scheduling entry, so it becomes `scheduleDirect` returning `Disposable`. `b()` hands back the worker, so it becomes `createWorker` returning `Scheduler.Worker`. The worker's `a(...)` becomes `schedule`. The overloaded `io.reactivex.e.a.a` has to be split by argument type. Where it wraps a `Runnable` before posting, it is `RxJavaPlugins.onSchedule`. Inside `b_2.run`'s catch block it receives a `Throwable`, so it is `RxJavaPlugins.onError`. `io.reactivex.disposables.c.b()` returns a disposed handle in both refusal paths of the worker, so it becomes `Disposables.disposed()`. The unclear field names (`a_3`, `c_3`, `b`) can stay as they are, since they don't touch the library surface.

The edge cases should stay untouched. The null checks on `run` and `unit` still throw before anything else happens. The worker still checks its disposed flag `c_3` before scheduling. It also re-checks that flag after posting, and if a `dispose()` raced in, it removes the callback via `removeCallbacks(scheduled)` and returns a disposed handle. The direct path still posts a wrapper that only its own dispose can cancel. `b_2` and the worker also need `dispose()` and `isDisposed()` to match `Disposable` exactly. I still need to check that those methods already carry those names, because a mismatch there would surface once the types are real. Other files are moving packages around in the same effort. Anything that constructs or references this scheduler through the old type names probably needs the same renaming, and that also needs a look.

A test on a Looper-backed Handler (for example Robolectric) should pin several things down. `scheduleDirect` runs the task, and the wrapped runnable goes through an installed `RxJavaPlugins` schedule handler. Disposing before the delay elapses prevents execution. A task that throws is delivered to the plugin error handler instead of crashing the looper. After the worker is disposed, `schedule` returns a handle whose `isDisposed()` is true, and the task never runs.